The login-state check on BaseConfig is being renamed from isLogin to isLoggedIn across the app. The web page fragment still calls the old name in two places. Those calls need to move to the new name so the cookie setup and the need_login gating keep working.

In initWebView the fragment checks BaseConfig.isLogin() to choose its cookie handling. When logged in, it sets and syncs the session cookies through CookieTask and CookieSyncManager before the first load. Otherwise it clears all cookies. Later, a url whose scheme params carry need_login=1 starts login through ActivityLoginDelegate instead of calling loadPage when the user is logged out. The same check appears across the codebase: feed fragments, the article controllers, the JS bridge actions, SharedObject and LiveManager. HeadlineApplication also reads it into its own static flag. All of these are switching to isLoggedIn(), so this file has to follow, or it will probably stop compiling once the old name goes away.

The change is only a rename. Both branches and the need_login condition stay exactly as they are, and I keep the negation on the second check. A test should confirm two things. A logged-out user opening a need_login url gets the login flow, not a page load. A logged-in user gets cookies synced before the load.